The email install handler reports failures to clients as a bare number, 268500992, in two spots: when the package ID list is missing and when disk space runs out. These codes should use the project's shared named error codes, so the meaning is readable and stays consistent with other handlers.

Today handleRequest writes String.valueOf(268500992) into the root element's ResponseCode attribute in two places. One is when the "PackageIds" request value is null or empty. The other is after logging "Not Enough Disk Space!!!" and calling sendErrorInfo. A reader can't tell what that number means, and the same literal is repeated across several handlers. I'm replacing both with ErrorCode.UNEXPECTED_SERVER_ERROR. I'm also swapping the bare codes for named ErrorCode constants in the binary file, truncate-log, rebuild-index and SecurID handlers, so every handler uses one source for each code. I'm not inventing a new, more specific code for the disk-space case, because this is a readability cleanup and must not change the protocol.

The constant has to carry the same value as the old literal, or clients that compare codes will break, so I'll confirm that against ErrorCode. This file probably also needs an import of com.ralrora.scm.util.ErrorCode, as the other handlers do; that still needs a look. Nothing else changes: both early returns, the logging and the sendErrorInfo call stay as they are. A test should send an empty PackageIds value and check that ResponseCode equals the string form of UNEXPECTED_SERVER_ERROR.